The follow / unfollow action on the profile screen builds its own request by hand. It duplicates the endpoint URL and the parameter assembly that the shared follow API code already handles. The profile presenter should go through that shared follow path instead. Then follow behavior, the endpoint and error reporting stay in one place and cannot drift between screens. What the profile view receives on success and failure should not change.

Right now `toggleAttention` in `ProfilePresenter2` fills a HashMap with type, id, action, source and source_id. It posts that to the follow endpoint through `OkHttp3Utils.doPost` with a `GsonObjectCallback<AttentionBean>`. It forwards the parsed bean to `view.toAttention` and reports `e.toString()` to `view.toError` when the IOException is non-null. `FollowApi` probably already does the same request and reports through an `AttentionView`. I want to delegate to `FollowApi(...).follow(type, id, action, source, source_id)` rather than keep a second copy of the URL and parameter keys. I'd rather not pull the map-building into a private helper here, because that would still leave two places that know the endpoint.

`FollowApi` wants an `AttentionView`, but this presenter's view is a `MyInformationView2`. So I'll pass an anonymous `AttentionView` adapter. Its `toAttention` and `toError` forward to `view`, and `getMyAttentionData` stays empty because the profile screen has no use for the attention list. That needs imports for `AttentionView` and `MyAttentionBean`. I still need to check one thing in `FollowApi`: that it passes a null exception through the same way. The old code skipped `toError` when `e` was null, and I can't tell whether `FollowApi` does. The imports for HashMap, Map, Call and IOException may now be unused, depending on the rest of the file. A test should check that a successful follow reaches `view.toAttention` with the bean and that a failure reaches `view.toError`.